The profile tab (fragment_profile) has no binding that holds its views. ProfileBinding covers only the other profile layout: the title, image, info texts, action buttons and rows. The tab needs a binding built from its own views: the root layout, the coins and promocoin texts, the username, the circular profile image, and the account, FAQ, history, leaderboard, notification, setting and support cards. ProfileFragment can then hand over the views it looks up and code can reach them by name. Existing users of ProfileBinding must keep working unchanged.

Today ProfileBinding has one eighteen-argument constructor. Its arguments interleave buttons, texts and rows in layout order, and its fields are all final and typed for that layout. ProfileFragment already walks the fragment_profile tree: btnLyt, coins, the cv cards including cvStatus, and so on. It also needs its calls to ViewBindings.findChildViewById switched to the (root, id) argument order. Nothing in ProfileBinding can take the profile tab's CardViews, the CircleImageView or the coin and username texts, so the lookups have nowhere to go.

The code suggests a separate class, as LeaderboardBinding and RewardBinding are. I am adding a second constructor to ProfileBinding instead, probably because the fragment already refers to that type. The new constructor delegates to the existing one with rootView first and null for the other seventeen arguments, then assigns twelve new fields. These fields cannot be final. The eighteen-argument constructor never assigns them, and Java requires every final field to be assigned on every constructor path. So they are plain public fields.

The edge case is that each constructor leaves the other layout's views null. A caller built for the profile tab that touches actionButtonFive or infoTextSeven gets null, and the reverse holds too. The documentation says so. Lookups the fragment makes but does not pass in, such as btnLyt and cvStatus, still have to succeed, or the fragment throws. A test should build the binding from distinct mock views and check each field against its argument. Coins, promocoin and username share a type, as do the seven cards, so a swap among them would compile silently. It should also check that the eighteen-argument fields stay null.